When a paid chapter's pay panel appears while text-to-speech reading is active, voice playback is simply stopped. It should instead be marked as blocked by the paid chapter. That way the reader and the voice UI can tell an interruption caused by the paywall apart from the user stopping playback.

Right now `PayPanel.show` grabs the `VoicePlayManager` from the reader host and, if it exists, always sets its state to `PlayState.STOP` before building the pay view. This treats an active reading session that runs into a paid chapter the same as an idle or paused player. That loses the information that playback was cut off by the paywall, so nothing downstream can resume it or show a suitable message. I'll branch on the current state. If `getPlayState()` is `PLAYING`, the panel sets the `BLOCK` state. In every other case it still sets `STOP`. That way a paused or stopped player doesn't suddenly count as blocked.

The `BLOCK` value probably needs adding to `PlayState`. I also need to check every consumer of the play state, such as UI and listeners, to make sure they handle `BLOCK` and don't fall into a default branch. I'll update the doc comment on `show`.

Tests should check three cases. A `PLAYING` manager ends up `BLOCK`. A non-playing manager ends up `STOP`. A null manager is still skipped.